AdvertisementsController.getDataType returns bare integers (10, 16, 7, 4, 12) to say what an advertisement's link points to. These numbers are hard to read, and they can drift from the data-type codes used elsewhere in the engine. Readable names are wanted, with the returned values unchanged.

Right now getDataType reads the advertisement's linkTo. It defaults to 10, and for a valid string it picks 16 for anything starting with "http", 7 for "events://", 4 for "listings://" and 12 for "pages://". Nothing ties these numbers to their meaning, so a reader has to look up the codes in whatever consumes them. PagesController.getDataType has the same problem and uses overlapping codes such as 10 for unknown. The shared DataType annotation's Constants holds the named codes, so I reference DataType.Constants here: UNKNOWN, OPEN_URL, SHOW_EVENTS, SHOW_LISTINGS and SHOW_PAGES. I do not add local constants, because they could fall out of sync with the other controllers.

The branching order and prefixes stay the same. That includes "http" being checked first and an invalid or unmatched link falling back to the default. The one thing to verify is that each named constant equals the literal it replaces. If any value differs, callers that switch on the result change behaviour. A test should call getDataType with each prefix, with an unmatched link and with an empty link, and compare the result with the old integers.